The request beans import a fastjson class named `h` that has no meaning and does not match the library's public API. They should use fastjson's real `TypeReference`, so the code builds against the standard library and a reader can see what each `myTypeReference()` returns.

Right now `BaseBeanReq<T>` declares `myTypeReference()` as returning `h<BaseBeanRsp<T>>`. Every request bean, `SquareFindBannerListReq` among them, imports `com.alibaba.fastjson.h`. Each one returns an anonymous subclass of it, so the generic payload type, here `BaseBeanRsp<ArrayList<GetNewsPictureRsp>>`, survives erasure for fastjson parsing. The name `h` is unclear. The type we mean is fastjson's `TypeReference`, and naming it that way ties the code to the documented API.

The abstract signature and every override have to agree, so I change the base class and all subclasses together. That covers beans in `responbean` too, such as `UpdateMemberCollectionRsp`, which extends `BaseBeanReq`. Callers that consume `myTypeReference()` probably pass it to `JSON.parseObject` and still need a look. The anonymous-subclass pattern stays as it is, because that is what captures the generic type. A test should check that a sample JSON reply parses into `BaseBeanRsp` with a correctly typed list payload.